The profile search results adapter still relies on the old ads types. It takes the subscription manager and fetches the ad request factory from the app state instance. The ads code has moved on, and the adapter needs to build and take what the rest of the ads code now uses so it compiles and serves ads consistently.

ProfileSearchResultsAdapter currently takes a wp.wattpad.ads.subscription.SubscriptionManager in its constructor. When it renders an ad row, it gets a wp.wattpad.ads.requests.AdRequestFactory from AppState.getInstance(). Other ads consumers, such as ReadingListAdapter, SponsoredStoryInfoManager and AdRequestBuilder, are moving to SubscriptionStatusHelper and to the AdRequestFactory in the targeting package. Left alone, this adapter would be the odd one out and probably would not compile against the new types.

I will change the constructor parameter to SubscriptionStatusHelper and keep the parameter name, so the body and field assignments probably need no edits. The factory will come from AppState.getAppComponent().adRequestFactory(), which is how the new activity code already reaches shared services, rather than from the AppState instance getter. Callers that construct this adapter have to pass the helper, and I still need to check each of them. A test should confirm that ad rows still inflate and recycle through the root-view tag, and that non-ad rows are unaffected.